The main-thread handler wrapper offers more than one way to cancel a pending runnable: `removeCallbacks` in some callers, `removeTask` in others. Tab state on `LocationLogHelper` is set through Java-style setters. Callers should use one cancel call, `remove`, and set `mainTab`/`subTab` as plain properties, with behaviour unchanged, so the helper APIs read the same everywhere.

Right now `OtherProfileFeedActivity` records tab context after committing its fragment transaction by calling `LocationLogHelper.setMainTab(MainTabInfo.OTHERS_PROFILE.mainTab)` and `setSubTab(SubTabInfo.HOMEPAGE.subTab)`. It cancels its refresh loop with `ThreadPool.getMainHandler().removeCallbacks(refreshRunnable)`. Elsewhere, `PunchCardExposure` does the same kind of cancel with `removeTask`. I'm settling the handler on a single `remove` and moving the helper to property assignment. This file then has to follow, both in `startRefreshing` and in `stopRefreshing`.

The change is only about names. `startRefreshing` must still clear any pending `refreshRunnable` before calling `run()` directly, so repeated starts don't stack loops. `stopRefreshing` must still cancel and then post `ValueFlagEvent` with `true`, using `userId` or falling back to `profileBean?.userid`. I still need to check that `remove` drops every queued copy of the runnable, the way `removeCallbacks` did. I also need to check that the `mainTab`/`subTab` properties keep any side effects the old setters had.

A test should pin down three things:
- starting twice gives a single loop;
- stopping emits exactly one final true event and nothing after it;
- both tab values are set after `onCreate`.